BlankFragment no longer matches the APIs it depends on. PreviewNewWordInfo has renamed its parsing entry point and its word field, and the fragment's visibility check now goes by a different name. Until the fragment follows these renames it will not build. The blank (new word) preview list should parse, display and guide exactly as it does today.

BlankFragment builds PreviewNewWordInfo objects in two places. One is the loop that turns initList into a word list, and the other is the adapter bind, which reparses questionInfo.content on every bind and hands the parsed object to the click listeners. Both call the parse method, and the bind fills contentView from the word field. onResumeImpl shows the guide only when the fragment reports itself as shown. Around the project, callers are moving to parseJson, and other model fields are being renamed too, such as bookName and avgRightRate. This fragment still uses the old names.

The fix is to rename these calls and keep the behaviour as it is. Both parse sites call parseJson. The bind sets the content view from wordText, and the spell field stays unchanged. onResumeImpl checks isVisibleToUser() before calling showGuide(). I will not restructure the reparse-on-bind or the recycled-listener handling, because that is outside this task. Whether isVisibleToUser() means the same as the old shown check in every lifecycle state still needs a look in the base fragment. A test should check that a list item shows the same spell and word text as before, and that the guide appears on resume only when the fragment is visible.